The internal tools menu test checks that the menu opens and that its tiles launch their screens. It does not state that nobody is signed in when it opens the menu directly, so a reader cannot tell that the deep link would never reach these tools in that state. Its final check also fails with an unhelpful message. The test should pin down the not-an-employee precondition and report failures clearly.

Today theMenuOpensAndItsTilesOpenTheirScreens fetches InternalToolsHandler from GlobalContext and calls openInternalTools(false) in one expression. It then checks that the next started activity is InternalToolsActivity, clicks the "Switch Invader" tile, and checks that SwitchInvaderActivity follows. The last check wraps `nextStartedActivity == null` in assertTrue, so a stray extra launch fails with no detail about which activity it was. The test also says nothing about who is signed in. Nobody is, so isEmployee() should be false, and the menu only opens because the test calls the handler directly. A gating bug could hide behind that.

I'll keep the handler in a local variable and assert isEmployee() is false before opening, with a comment that the deep link would not open the tools for this user. I won't try to drive the real deep link here, because that belongs in a separate test. For the final check I'll use assertNull, so a failure shows the unexpected intent. The imports change accordingly: assertTrue is no longer used, and assertFalse and assertNull come in. The rest of the flow, including the tile click and the class-name checks, stays the same.